The watermark test for 张三's chats walks through every kind of bubble and card he sees, but for the 报销助手 public service it only publishes a single-article rich content message. The multi-article card, where several articles are grouped into one message, is never put on screen, so nothing checks that its shape stands out against the chat's watermarked ground or that its titles stay readable over the watermark. The test should also send a multi-article message to 报销助手 and check its titles the same way as the single article.

Right now the 张三 test publishes one public service message to ca-ps1. It is an RC:PSImgTxtMsg built from a PublicServiceRichContentMessage that wraps one RichContentItem, "三月报销政策调整". The test then opens 报销助手 from the conversation list and calls assertBubblesAndTexts with that single title. The javadoc above the test lists what each chat holds, and for 报销助手 it says only "an article". So the multi-article layout is never rendered in this test, and its contrast against the watermark goes unchecked.

The fix belongs inside this test, not in a new one. The test already sets up the watermark through chatMark for 张三, already opens 报销助手 through openFromTheList, and already uses a helper that checks both the bubble shape and the legibility of the text. Adding one more publishPublicServiceMessage call to ca-ps1 with the RC:PSMultiImgTxtMsg type keeps all of that in one place. The payload is a PublicServiceMultiRichContentMessage built from a list of two RichContentItems, "差旅标准更新" and "发票抬头说明". Each has a title, empty description and image, and its own article url under the ca-ps1 path. I'll wrap the list in an ArrayList, since the constructor probably wants a concrete list. Arrays and ArrayList are probably already imported, because Arrays.asList is used just below. The one new import is PublicServiceMultiRichContentMessage.

I publish the multi-article message after the single one. The list entry for 报销助手 then probably shows the latest content. I want to keep the openFromTheList lookup on "三月报销政策调整", but I still need to check what the conversation list shows as the last message for a multi-article item. If the preview changes to one of the new titles, the lookup text has to change too. Both new items have empty descriptions and no image, so the assertions rest on the titles alone.

The assertion for 报销助手 grows to take "三月报销政策调整", "差旅标准更新" and "发票抬头说明". That pins down two things. Both articles inside the multi-article card render as text that reads against whatever is behind it. The card's own outline is distinguishable on the watermarked ground. The javadoc also needs a small update so the 报销助手 entry reads as an article, then two.

Nothing else in the flow moves. The 周会群 notice, the reply "好的" and the forwarding check all follow as before. The publish order across conversations stays the same, except for the one extra message on ca-ps1.